The graph's bars and tap selection misbehave once the list scrolls or updates. A recycled bar view can jump to a stale height, because animations started for an earlier item keep resizing the view after it shows a different item. Tapping a bar after items have shifted selects the wrong position, since the click uses the position from when the row was bound. Date labels can also crash when the previous record has no date. Bars should show their own item's height, taps should select the tapped item, and a missing previous date should not crash.

Right now each animated bind calls animateHeight, which adds an update listener and an end/cancel listener to the shared progressAnimator. Those listeners hold onto the bar view and the target height v2, and nothing ever stops them from writing to that view. A recycled holder's bar can therefore get several listeners from several binds, all fighting over its height. The end and cancel callbacks also set the height to whatever v2 that old bind had. So the final height depends on which listener runs last, not on what the bar currently shows.

I don't want to remove listeners from progressAnimator. It is shared and started elsewhere, in startProgressAnimation, and tracking each listener to pull it off later is clumsy. My plan is to record, for each bar view, a token for its most recent animated bind. Each listener checks the token before it touches the view and does nothing if the bar has been rebound since. I'll keep the tokens in a WeakHashMap keyed by view, so views the RecyclerView drops don't stay alive through the map. In onBindViewHolder I clear the bar's token before the height branch. That way a bind that sets a fixed height or a stub also makes any older listeners harmless, and only an animateHeight call puts in a fresh token. animateHeight has an early return above the listener setup. On that path no token gets stored, and the cleared entry keeps old listeners quiet, which is what I want.

The click listener captures `position` from onBindViewHolder. After inserts or removals that aren't followed by a rebind, that value goes stale. I'll read holder.getAdapterPosition() when the click happens and ignore the tap if it returns NO_POSITION, which happens while the item is being removed or a layout is pending. The notifyItemChanged calls on the old and new selection stay as they are. If `last` is -1 that call was already made today, so I'm leaving it alone. I'll update the comment so it no longer says the listener keeps the bind's position.

The label formatter calls inputFormat.format on the previous record's date with no null check, and it throws when that date is null. If the previous date is missing, I'll treat that as a change and show the label. I'm not guarding today.date here. That still needs a look at how callers get to this branch.

For tests, I'd bind one holder to an item whose bar animates from A to B, rebind it to a fixed height C, and then run the animator to the end. The bar should stay at C. A second animated rebind to D should end at D, with the first bind's listener changing nothing. For clicks, I'd bind, insert an item ahead of it, tap, and check that selectedPosition equals the shifted position. I'd also render a label for an item whose previous record has a null date and check that it doesn't throw and returns the formatted date.